On the "beautify the shop" screen, tapping the shop link row does nothing, while the name, signature and WeChat rows each open the edit screen. Owners should be able to edit their shop link the same way. Choosing a photo from the album for the head or background image also misbehaves: an upload is attempted immediately, before the user has cropped anything, and possibly with a stale or missing temp file. Only the cropped result should be uploaded. Both problems make the screen unreliable for basic shop setup.

In `BeautifyTheShopActivity.onClick`, the name, signature and WeChat rows each start `BeautifyEditActivity` with request code 80 and pass the full current shop info: nickname, shopdesc, link, wxn and shopid. Any of these edits can return all four text fields, so the existing result handling for 80 should already cope with a link edit. The shop link row, `deautify_myshophttp_relative`, has no case in the switch, so a tap falls through. I'll add a case that builds the same intent with the `deautify_edit_shophttp` title and starts it for 80. Reusing code 80 is better than inventing a new one, because a separate code would need its own result branch for data that the shared path already refreshes. I should still check that the row is registered as a click listener, and I need to update the comment that lists which edits share code 80.

In `onActivityResult`, every `RESULT_OK` result other than 100 reaches the decode-and-upload code. For 101, the album pick, the code builds the `com.android.camera.action.CROP` intent with output pointed at `tmp.jpg` and calls `startActivityForResult` with `REQUEST_ALBUM_CROP`. It then keeps going and decodes and uploads `tmp.jpg` straight away. That file is probably left over from an earlier photo, or does not exist yet, and the real upload happens a second time when the crop returns. The existing comment describes this fall-through as intended, but it is the bug.

The smallest fix is to return right after starting the crop. The crop returns, 30 and 31, still reach the decode and upload, and which file gets uploaded is still chosen by `img_headOrBack`. I prefer an early return to wrapping the rest in an else branch, because it keeps the shared upload path flat and reads plainly as "101 only starts the crop". I'll rewrite the comment so it says that.

A test should click the link row and confirm that the next started activity is `BeautifyEditActivity`, for request code 80, with the link title and all five extras. A second test should deliver `RESULT_OK` for 101 with a data URI. It should check that a crop intent was started for `REQUEST_ALBUM_CROP` and that no upload request went out. Delivering the crop result afterwards should then trigger exactly one upload.